The app preferences class no longer fits the rest of the broadcast and tour code. The broadcast role type is now `ChannelConfig`, with `GuestRole` and `GuideRole`, and the tour and broadcast screens already build and expect it. The preferences class still works with the old role type, and it logs and reads booleans through helpers with unclear one-letter names. Its accessors should use the names callers now expect: `getBroadcastRole`, `isFirebaseEnabled`/`setFirebaseEnabled` and `getActiveTourId`. Values users have already saved must still load after the update.

Right now `AppPreferences` rebuilds the last broadcast role from three stored values: channel name, role text and guide id. It does this through `BroadcastRole.of` and returns a `BroadcastRole`. `setLastBroadcastChannel` checks for `BroadcastRole.GuestRole` and `BroadcastRole.GuideRole` to pick the channel name and guide id. Every other role gets an empty name and guide id -1. `Tour.findBroadcastTarget` and the broadcast activity now work with `ChannelConfig.GuestRole` and `ChannelConfig.GuideRole`, so the preferences class is the part that still uses the old type. My plan is to move the import, the return type, the parameter type, the `instanceof` checks, the casts and the `of` call over to `ChannelConfig`. I'll keep the same branching.

The getter name `getLastBroadcastChannel` doesn't match what callers now ask for, so I'm renaming it to `getBroadcastRole`. I'm leaving the setter name alone. I'll keep the comments about how the values are stored, but point them at `ChannelConfig.of`. One thing needs a careful look: the role is stored as its `toString` text and later parsed back. If `ChannelConfig`'s `toString` doesn't produce the same strings the old type did, roles saved before the update won't restore. I still have to check that `ChannelConfig.of` accepts the existing stored role strings. I should also check how it handles the empty defaults.

Logging currently goes through `a.a(...)` from an import whose purpose is unclear. I'm switching every trace in the private getters and setters to `Timber.d` with the same message text. The boolean helpers named `a(key, default)` and `j(key, value)` become `getBoolean` and `putBoolean`. That only compiles if the base class `f.a.a.e_2` exposes those names, so I need to confirm that before relying on them. The string and int helpers `e`, `n`, `c` and `l` stay as they are for now, because I don't want to widen the change.

For the public renames, `isAnalyticsEnabled`/`setAnalyticsEnabled` become `isFirebaseEnabled`/`setFirebaseEnabled`, and `getFixedTourId` becomes `getActiveTourId`. The preference keys must stay exactly the same: "ANALYTICS_ENABLED" with default true, "FIXED_TOUR_ID" with default -1, and all the onboarding, tutorial, remind and video-info keys. That is why I'm renaming methods instead of introducing new keys or migrating data. Renaming the keys would silently reset opt-outs and tutorial state on upgrade. The setter for the fixed tour id keeps its current name, so the getter/setter pair becomes a little asymmetric. I'll accept that here.

Every caller of the renamed methods has to move with this. That covers the analytics toggle, whatever reads the fixed tour id, and the code that restores the last broadcast channel. The list activity probably imports the old role type as well. Since these are Java/Kotlin compile-time references, the build should catch anything I miss. `setLastBroadcastChannel` still calls `toString` on its argument, so passing null would still throw. I'm not changing that behaviour here.

A test should round-trip the role through `setLastBroadcastChannel` and `getBroadcastRole`. A guest role should come back with its channel name and no guide id. A guide role should come back with its channel name and index. A role that is neither should come back in the same state as after `clearLastBroadcastChannel`. The test should also check that values written under the old key strings are read back unchanged by `isFirebaseEnabled` and `getActiveTourId`. It should cover the defaults too: true for analytics and -1 for the tour id when nothing is stored.